Tapping some entries in the main list opens the right page, but then the ad step starts the main screen again on top of it. The entries affected are positions 1, 3, 5, 7, 9, 11, 14, 17, 20, 23, 26, 29, 30, 32 and 33. The user lands back on the list instead of the page they picked, or the page ends up buried under a second copy of the home screen. When those entries are tapped, the chosen page should stay in front, with the ad shown over it if one is ready. Nothing else should be launched.

The item click listener in MainActivity starts the chosen Buttonpage through the safedk_MainActivity_startActivity helper. At positions 1, 3, 5, 7, 9, 11, 14, 17, 20, 23, 26, 29, 30, 32 and 33 it then calls AdsManager.showNext(this, intent). Inside the listener, the bare `intent` is the activity's own getIntent(), which is the intent that launched MainActivity. It is not the Intent built for the page. The comment above the listener already admits this.

AdsManager.showNext appears to take an intent to start once the ad flow is done. The test I am adding expects showNext with an intent and no ad ready to start that intent at once. So at every ad position we start the page and then start MainActivity again. That explains the symptom: the page flashes up, or sits under a fresh home screen.

I see two fixes. One is to drop the separate start call and pass the page's Intent to showNext, so the page opens after the ad closes. The other is to keep the ordering the code already uses, page first and then the ad call, and give showNext no intent at all. I am choosing the second. The comment in the position 1 branch says the page is started first on purpose, and the other positions start their page with no ad call. Keeping both paths alike means the page opens the same way whether or not an ad follows. It also keeps a launch from hanging on the ad network's callbacks. If I passed the page intent, a slow or failing ad could delay or lose the navigation.

This means showNext has to accept null and do nothing beyond the ad when it gets it. I still need to check AdsManager's signature and body. The parameter probably has to become nullable, and every place that starts the intent must skip that step when it is null. This includes the no-ad path and whatever ad-dismissed callback it uses. Other callers that pass a real intent must behave as before. The tests also expect load to leave an ad that is already ready in place, and returning to the home screen to request a new one. Both are probably part of the same AdsManager rework, and I will confirm them there. I also rewrite the listener comment to say that showNext now runs with no intent of its own, so the started page stays in front.

Edge cases: when no ad is ready, the null path still has to trigger a fresh request and must not crash. When an ad is shown over the new page, closing it should leave that page showing. The tests cannot pin down that last case, so I will check it by hand. The branches with no ad call are unchanged.

The tests use Robolectric against a plain Activity. With an explicit intent and no ad ready, showNext should start that activity right away and ask for a new interstitial. With null it should start nothing, so the started-activity queue stays empty. After load, a ready ad must remain the same object. Taking the home screen through pause, stop and restart should replace the interstitial. The null case is the one that guards this bug directly.